The company info loader still depends on the old `network` package's API executor, which the app is moving away from, so it no longer lines up with the other screens. It should run its request through the same executor the sign-in screen uses. Its handler's callback type must also be unambiguous so the loader keeps compiling and delivering results.

`CompanyInfoLoader` imports `network.ApiClient` to run its `CompanyInfoApi` task. `SignInActivity` is dropping `network.ApiExecutor` in favour of `app.clockin.ApiClient.execute`, so this loader should point at `app.clockin.ApiClient` too. I am swapping the import rather than fully qualifying each call. The class name clashes with `com.teltario.ichannel.webservice.api.ApiClient`, which the payment and news tasks extend, so the import has to be the `app.clockin` one and not the webservice base class. I still need to check that the method this loader calls exists on `app.clockin.ApiClient` with the same signature.

The nested `CompanyInfoHandler` extends `Handler`, which has its own member interface `Callback`. Inside that class the bare name `Callback` probably resolves to the inherited `Handler.Callback`, not the loader's own `Callback`. So I am qualifying both the field and the constructor parameter as `CompanyInfoLoader.Callback`. The weak context reference stays as it is. A test should build the loader, feed the handler success and failure messages, and confirm the loader's callback fires.